In the strengthen screen, the weapon and equipment upgrade handlers declare `success` as false and then assign it the roll on the next statement. The redundant placeholder makes the roll harder to follow. The success flag should simply be the roll itself, with gold, crystal and upgrade behaviour exactly as today. This is part of a wider readability cleanup.

In both upgrade paths of StrengthenScreen, one for `weapons` and one for `equipments`, the code takes the cost and one crystal from the party. It then declares `boolean success = false;` and right away overwrites it with `GfxUtil.chance(this.successRate + this.rateBonus, 100)`. The initial false is never read, so it is dead noise. I'll fold each into a single declaration initialised from the roll.

This fits the same cleanup in EquipmentScreen, where double negations such as `!(this.actionState != 2)` become direct comparisons. I'm not touching anything else. The cost formula, the crystal deduction, the chance arguments and the `inventory.upgrade` call on success all stay as they are. I'm also keeping the comment that at 100 the attempt is meant to always succeed. Whether `chance` actually honours that depends on its implementation, which is worth a separate look. Behaviour doesn't change, so a test should just confirm that gold and crystals drop by the same amounts and that an upgrade happens when the roll succeeds. Forcing the rate to 100 would make that deterministic if `chance` guarantees it.